In WeddingPointsViewModel, loading the user's points and the point earning rate starts network subscriptions that keep running after the view model goes away. They should be cleaned up with the view model, like its other work, so no callbacks or leaks outlive the screen.

Right now loadMyPoint and loadPointRate call bellavexApi.getRewards() and bellavexApi.getPointRate(), subscribe, and then drop the Disposable that subscribe returns. If the screen closes while a request is still in flight, the subscription stays alive and the success lambda still writes to uiModel on a view model that is already finished. It also holds a reference to the view model until the request ends. The class already has a disposables container, and I expect it is cleared when the view model is torn down, but I still need to confirm that.

The simplest fix is to wrap each subscribe call in disposables.add, the same way the class probably handles its other streams. The success and error lambdas, including the 200-only update in loadMyPoint, stay the same. I'm not adding per-call Disposable fields, since nothing needs to cancel these requests one at a time. A test should check that clearing the view model disposes both subscriptions, and that a response arriving afterward no longer changes uiModel.